The board's step-back button takes back the last move, but nothing checks that this really restores the position. A take-back that leaves behind stale castling rights, an en passant square, a captured piece or a promoted piece would corrupt later play without anyone noticing. I want a regression test that covers ordinary and special moves.

As I understand it, step back calls makeMoveFull on a Position with the move that makeMove just played, and that call is meant to undo it. That pairing probably depends on whatever makeMove stores about the move: the captured piece, the earlier castling rights, the en passant square and the clocks. Special moves are where this tends to break. En passant removes a pawn from a square other than the destination. Castling moves a rook as well as the king. A king move takes away both castling rights, and a promotion with capture has to bring back the pawn and the captured knight. So I pick one FEN for each case, plus a plain capture, and I find each move with MoveCodec.findMove so the move encoding matches what the engine produces.

Comparing toFen alone is not enough. The FEN could be rebuilt from one representation while the bitboards drift out of step. So I also run generateMoves on the restored position and on a fresh Position built from the same FEN, and I require getMoves to match. Each assertion carries the move string as its message so a failure names the case. I keep this to a test only, because the goal is to pin down the existing behaviour rather than change it.